The method in cmdInfo that returns the status bytes builds its result as an Object and then casts it back to String each time it is used. These casts add noise and hide the real type. The code should read plainly while producing exactly the same byte array.

At present the method joins the response fields S0 through S5 with getString, wraps the result in an Object, and then casts it back to String twice: once to size the byte array and once to pass to AbstractTransportProtocol.toAnsi with code page 1251. The casts do nothing useful. The value is always a String, so the Object type only makes the reader check that each cast holds. I'll declare result as a String and drop the casts. The joining, the array length, which is one byte per character to match the single-byte 1251 code page, and the toAnsi call all stay the same, so the output bytes should not change.

Other places probably have the same kind of leftover casts, such as one on the result of findViewById or on Integer.MIN_VALUE. They're worth tidying in the same pass, but none of them depends on this one. A test only needs to confirm that, for a known response with fields S0 through S5, the returned array has the same length and contents as before.